When a study session is left unsent and the app uploads it on the next start, the backend stores the record under the wrong keys. The course and chapter come out swapped, so the log lands on a chapter id where the course should be and the other way round. Learners' watch time then does not count toward the course they actually studied. The wanted outcome: a pending record for video a10411 in chapter ch1041 of course c104, with 60 seconds watched, is logged on the next launch as course c104, chapter ch1041, duration 60. After that, the pending list is empty.

On startup, the main contract's upload path walks the records that were never uploaded and works out the begin time, end time and study type from the cached start and end millis. It then calls studyProgressUtil.saveStudyLogging. The call passes chapterId first and courseId second. The resend path evidently treats its first argument as the course and its second as the chapter, because the backend ends up with the two swapped. So the fault is only in the argument order at this call site. The data held in the cache looks right.

The smallest fix is to swap the two arguments in that call, so courseId comes first and then chapterId. Another route would be to change saveStudyLogging's parameter order to suit this caller. Its other callers probably already pass course first, though, and changing the signature would risk breaking them. I still need to check those callers to be sure. I am not touching how the times or the studyType are derived. A negative startMillis still gives empty times and type 1, and otherwise type 2.

The test needs to go through the real flow, not a mocked util. I log in, then use StudyProgressUtil to add a not-uploaded record for video a10411, p1001, chapter ch1041, course c104. I cache its progress with 0 and 60000 millis and state 1. Then I launch MainActivity and wait until findNotUploadRecord comes back empty, which shows the upload finished and the record was cleared. After that I read the stub backend's studyLogs, keep only the entries for a10411, and build course/chapter plus duration strings from them. The assertion is that the list holds "c104/ch1041 60". Those distinct ids would expose any swap, and the duration check confirms that the millis turn into seconds.